The daily-fortune tab's ad slot no longer shows one fixed ad. The catalogue now has several daily ads, and each start of the app shows the next one. The existing ad test assumes the first fetched ad is the master-1001 ad (type 6), so it only passes when the rotation happens to land on that ad. The tests should be able to reach the daily tab showing an ad of a chosen type, whichever ad the rotation is on. There should also be coverage that the card ad (type 10) opens the coupon/card editing screen for a logged-in member.

Right now `adAsksForLoginThenOpensItsTarget` calls `fortuneTab()`, which fully sets up `MainAct` and switches to `rbFortune`. It then waits for `EveryDayFortune1Fgm.adObj` to be non-null and treats whatever arrived as the type 6 ad for master 1001. With the daily ads rotating on each app start, that assumption breaks. Which ad arrives depends on how many starts came before, so the test's result depends on test order and earlier runs against the stub server.

I want a helper that starts the app repeatedly until the ad of the wanted type comes up, and then hands back the daily tab. `adObj` is static, so I have to null it before each attempt. Otherwise the wait would be satisfied at once by the previous start's ad. `MainAct` fetches the ad during creation, so for each attempt I only call `create()` on an `ActivityController` and wait for `adObj`. Only when the type matches do I carry the same controller through start, postCreate, resume and visible, and click `rbFortune`. That avoids driving the whole lifecycle for starts I throw away.

I could instead compute the rotation position from the catalogue and the number of prior starts. That would tie the test to how the server counts starts, which I'd rather not depend on. Polling by type is simpler and copes with any ordering. The loop needs a bound, and I'll use 12 attempts. That should comfortably exceed the number of daily ads, probably, though it's worth checking against the catalogue. If nothing matches, the helper fails with an `AssertionError` naming the type, instead of hanging or silently testing the wrong ad. The discarded controllers are left only created. That is probably harmless under Robolectric, but it deserves a glance if leaks show up.

With the helper in place, the existing test becomes `fortuneTabWithAd(6)` and keeps its login-then-target assertions unchanged. The new test sets up a logged-in member with `member(true, null)`, probably so that tapping the ad goes straight to its target rather than the login dialog. It then takes the tab with the type 10 ad, clicks `back_key_iv`, and pins down that `EditCouponsAct` is started. That needs imports for `EditCouponsAct` and `ActivityController`.